When a parent adds a child (or, in the pet-claim booking flow, a pet) from the add-child screen, the save path still relies on the old profile-add callback and response-handler classes and the old request-sending call. The callback plumbing has been reworked elsewhere. This screen needs to follow it so the add request still reaches the server and the form still reacts correctly to the result.

In the submit path of AddChildFragment, I cast the listener to AddOrSelectChildrenActivity.ProfileAddedHandler and wrap it in an AddProfileCallback. I build the path, choosing the pet endpoint when the draft's bookingType is ADD_CLAIM_PET and the child endpoint otherwise. Then I fire an ApiRequest with execute(listenerGroup, new AddProfileResponseHandler(body, callback)). The companion ChildFormSaveCallback is being moved over to implement AddChildListener. It now takes a ProfileAddedHandler as its owner and exposes onResult rather than onSaveResult, so it is the natural callback to hand the same handler to. On an OK result it resets the form and returns to the child list; otherwise the form keeps its input and shows the message.

So I switch the import to app.account.AddMemberCallback, build a ChildFormSaveCallback from the handler, and send with sendWithListener, passing AddMemberCallback wrapping the body and the callback. The path selection and the body construction stay as they are. I still need to confirm that sendWithListener and AddMemberCallback exist with these signatures and that nothing else still references AddProfileCallback. A test should check both endpoints: on OK the form clears, and on any other result the input stays and the message appears.